Several WebView activities gate API-level features behind bare numbers such as 21 and 11, and readers have to remember which Android release each one means. The checks should say which release they target, read the same way across the project, and keep their behaviour.

In this activity, setMixedContentMode is guarded by Build.VERSION.SDK_INT >= 21, and the share handler's clipboard branch (pos==2) checks getSDKVersionNumber() >= 11. The values are correct: 21 is Lollipop and 11 is Honeycomb. But they are bare integers, and the Lollipop check repeats in SystemParticularsActivity, MessageParticularsActivity, InformationActivity, PowerStationProjectActivity, LatestNewsActivity and MyPowerStationActivity. I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB everywhere. A shared helper or local constant would be another option, but the framework constants are standard, lint recognises them, and they need nothing new.

The behaviour must not change. The constants equal 21 and 11, the >= comparisons stay as they are, and each branch body, including the mixed-content mode each activity picks, stays the same. getSDKVersionNumber stays in place; it probably returns SDK_INT, which is worth a quick check. A build plus a quick run on devices below and above 21 is enough, because no logic is touched.